The add-tag dialog still calls the playback controller through its old method names, while the playback contract it should depend on has been reshaped around tag work: submitting a new or edited tag over a chosen range, opening the tag-name editor, and reaching the play window. The dialog needs to use that contract so it keeps compiling and behaving the same. Confirming should still add a tag or save the edited one with its offsets. Tapping the name row should still open the editor, and the DSQ time-zone adjustments should still read the playback timeline.

The dialog reaches the controller in three ways. It reads the `PlaybackTimeline` through `controller.getPlayer().getPlaybackView().getTimeline()` in two places: once in setup when the server supports `Server.Function.DSQ` and `getTimeZones() == 1`, and once on confirm for `dialogType == 0`. On confirm it calls `addTag` with the name, the description, `startTime`, `endTime`, an edit flag (0 or 1) and the two offsets. A tap on `tagNameArea` calls `openEditTagName` with the current text and returns without closing the dialog.

The contract now declares `submitTag(name, description, start, end, editTag, startOffset, endOffset)`, `onEditTagName(name)` and `getVideoModel()` returning a `PlayWindowController`. The parameter order of `submitTag` matches the existing `addTag` calls exactly, so I can switch the call names and leave every argument alone, including the 0 and 1 flags. I could keep the old names on the controller and forward them to the new ones. But that leaves two vocabularies for the same action, and the contract already dropped `setPlayParam`, `setTitle` and `getWindowController`. I would rather the dialog speak the contract directly. I still need to confirm that `PlayWindowController` exposes `getPlaybackView()` with a timeline, as the old player object did.

The behaviour has to stay as it is. `startTime` and `endTime` are still shifted in place before submitting, and the name editor still leaves the dialog open. Whatever implements the contract probably has to provide the three new methods, and any remaining callers of the dropped methods need a look. A test should check four things. Confirming with type 0 and with type 1 calls `submitTag` with the matching flag and offsets. A tap on the name row calls `onEditTagName` with the typed text and the dialog stays shown. The DSQ time-zone path gets its timeline through `getVideoModel()`.